The builder for the authorization SDK component stores its values under names that do not match their setters or the fields they end up in. The value from setAuthCsrfHeader sits in clientId, and setFirebaseId's value sits in clientSecret. setSecretId fills mainSecrets, which becomes yandexSecrets, and setSecretConfig fills captchaSecrets, which becomes outlookSecrets. The setTsaCookieStore parameter in the component interface is named accManager. Anyone tracing a value through the builder, or working out which setter was skipped, is misled. Names should line up end to end, with no change in behaviour or in the public setters.

Today the builder in DaggerAuthorizeSdkComponent keeps its two String inputs in fields called clientId and clientSecret. These are filled by setAuthCsrfHeader and setFirebaseId. The builder's own comment even warns that clientId is not filled by a setter with that name. The two Secrets inputs from setSecretId and setSecretConfig land in mainSecrets and captchaSecrets. build() passes them on, in that order, to the AuthorizeSdkComponentImpl constructor. Its parameters are still called mainSecretsParam and captchaSecretsParam, and it assigns them to yandexSecrets and outlookSecrets. The values arrive in the right place, but through three layers of unrelated names. Nothing at any one point tells the reader that captchaSecrets ends up as outlookSecrets.

This hurts most when build() fails. checkBuilderRequirement reports only the type, either String or Secrets. The existing comment admits that the message alone does not say which setter was skipped. The developer then has to read the builder to find out. With fields named clientId and mainSecrets, that reading leads the wrong way.

I plan a pure rename. Builder fields become authCsrfHeader, firebaseId, yandexSecrets and outlookSecrets. The impl constructor and initialize() parameters become yandexSecretsParam and outlookSecretsParam. The setter comments and the comment above the checks in build() move to the new names. Another option is to rename the setters to match the old field names. That breaks every caller, and the setter names already describe the inputs well. Better failure messages would also help, but the comment treats the type-only message as a given, and I am leaving it as it is. Renaming the internals fixes the confusion with no change to the API.

The risk is order. The builder, the constructor and initialize() all pass values by position, and the two Secrets slots and the two String slots share a type. A swap would compile without complaint and quietly send the Yandex secrets to the Outlook side. So I have to keep the order the same: authCsrfHeader, firebaseId, yahooSecrets, yandexSecrets, outlookSecrets. setSecretId must still feed the fourth position and setSecretConfig the fifth, as mainSecrets and captchaSecrets did. tsaCookieStore stays the one field that build() does not check, since it may be null. initialize() already names its String parameters authCsrfHeaderParam and firebaseIdParam, so only its last two change.

In the component interface, the parameter of setTsaCookieStore is called accManager, an unclear name. I am renaming it to tsaCookieStore so it matches the other setters. The type and the nullable marker stay the same. Kotlin callers that pass it as a named argument would break, so I still need to check for those, though probably there are none.

A test should build the component with distinct Secrets instances for setSecretId and setSecretConfig. It should then check that the Yandex-facing and Outlook-facing parts each get the instance meant for them. It should do the same with distinct strings for setAuthCsrfHeader and setFirebaseId. A second test should leave out one required setter and check that build() still fails, while leaving out setTsaCookieStore does not.